When the branch explorer commands fail, the temporary file they created for the command's output is left behind on disk. Each failed run leaks a file. On failure, the temporary file should be removed before the error reaches the caller. Successful runs should still return the file as they do now.

Both methods in BranchExplorerCommand create tmpFile, build the command with mWorkspaceInfo.getClientPath() and the collected parameters, call PlasticShell.execute(cmd), and return tmpFile. If execute throws a PlasticException, that exception leaves the method directly. The caller never gets the file reference, so nothing can clean it up and the file is orphaned.

I'll wrap only the execute call in both methods. In the handler I catch PlasticException, delete tmpFile, and rethrow the same exception, so callers see exactly the error they see today. I don't use a finally block, because the successful path must keep the file for the caller. I ignore the boolean result of delete; a failed delete shouldn't hide the real error. Unchecked exceptions still skip the cleanup, which I accept for now. A test should make execute fail and assert that the temporary file no longer exists afterward.